Coming back to a session screen from something opened on it leaves that screen dead. Returning to a session's polls from an opened poll, or to the keynote from its location, no longer opens the poll or the rating. Returning should restore a working screen, and the schedule test should cover both paths.

Today SessionPollsPresenter.detach and SessionInfoPresenter.detachView call scope.coroutineContext.cancel(). That cancels the scope's Job itself. The existing comment already says coroutines launched in this scope later are cancelled at once. The cached view, which is the way back from a location or a speaker, attaches the same presenter again. Because the job is already cancelled, every launch after that dies straight away. So a second tap on a poll or on "Rate this session" does nothing. The fix is cancelChildren(): it stops the work of the detached view and keeps the Job alive for the next attach. I could rebuild the scope on each attach instead, but cancelChildren keeps the presenters simple. I still need to check whether other presenters cancel their scope the same way.

The test should open a poll, go back and open it again, waiting for "Unit test" both times. It should also go from the keynote to "Main hall" and back, then rate the session. That pins down that a reattached presenter still launches its work.